The lazy accessors on AppResources carry names that do not match what they return. getRankings returns the live matches screen, getPlayers returns the feedback form, getCatalog returns the calendar, getFixtures returns results, and getTabs returns the recent matches list. Callers such as the home screen read wrongly and invite mistakes. Rename the accessors to match the screens they return, and keep behaviour unchanged.

HomeScreen goes through these accessors to open the calendar, results, live matches, my profile and recent matches. It also stops the live matches listener before stopping the session. Each call already reaches the right screen. getRankings hands back a LiveMatchesScreen and getTabs hands back a RecentMatchesList, so nothing is broken at runtime. The trouble is that the names say something else. A reader of openLiveMatches sees "rankings", and one of showMyProfile sees "players" where there is really a FeedbackForm. I'm renaming the public accessors and leaving the backing fields (rankings, tabs, catalog and so on) alone, because callers only touch the accessor names.

The rename affects every caller of the old names, not only HomeScreen. ScoreCardScreen, RecentMatchesList and the HomeTest and PanelTest tests use them too, and probably other files do as well. The other misnamed accessors get fixed in the same pass, for example getStatsHolder, getHistory, getMatches, getProfile and getScores. I'll let the compiler find any caller I miss. No test logic changes. The existing tests should still pass under the new names, including the one that checks the live matches listener is null after leaving. That is enough to confirm behaviour stayed the same.